The batch-insert, batch-update and batch-delete paths that write CI rows and their history only work because of an unchecked cast. Each caller collects its rows into a loosely typed list. The SQL executor's batch method accepts any list and casts each element back to a list of values before binding it. Nothing at compile time stops a caller from passing something that isn't a list of value rows, and the build reports unchecked-cast warnings. I want batch rows typed end to end, so that mistakes are caught by the compiler and the warnings go away. Behaviour at runtime should stay the same.

Right now every batch operation in Database follows one pattern. It builds a valueArrayList typed as MutableList<Any?>. Then, for each VO or map, it fills an inner MutableList<Any?> with values in the placeholder order of the matching query, and hands the outer list to SqlExecutor.executeBatch. That method takes List<*> and does `result as List<Any?>` on each element before calling setPsmtParameter, addBatch and clearParameters. The only thing tying these together is a convention plus a cast that isn't checked.

The cause is simply that the element type is lost at the declaration. The inner rows already are List<Any?>, but the outer list is declared as a list of Any?, so the executor has to recover the type. I could suppress the warning in SqlExecutor, or add an `is List<*>` check and skip anything else. Either option still lets bad input through, and the skip would quietly drop rows. The better fix is to declare what is actually passed. executeBatch takes List<List<Any?>>. Each valueArrayList becomes MutableList<List<Any?>>, and the cast in the loop goes away. A MutableList<Any?> row is a List<Any?>, so adding rows needs no other edit.

Every call site in Database needs the same one-line type change: CI create, the group-list-data, CI-data and CI history inserts, CI update, the two delete loops over ciDatas and groupCIDatas, and the group-list-data and CI-data creates. Changing the executor signature forces the issue, because any caller left on MutableList<Any?> will stop compiling. I probably still need to search for other callers of executeBatch outside this file. While I'm cleaning up warnings I'll also tidy the neighbouring unchecked casts elsewhere. In Document, the `as LinkedHashMap<String, Any?>` on readValue results isn't needed to index by key. In ZeniusService, cAttributeId can be declared String? from the start instead of Any? and then cast, and there are a redundant cast and a self-shadowing dbConnection local to drop.

The delete loops look odd. They iterate ciDatas and groupCIDatas with `forEach { _ -> }` and rebuild and run the full batch once per element, so the same deletes run repeatedly. I'm not changing that logic here, because this work is about types only. It deserves a separate look.

On edge cases, the executor's comment says an empty outer list still runs an empty batch and returns true, and the new signature doesn't change that. Null values inside a row are still allowed, since the inner type stays Any?. Binding order is unchanged because the rows are built exactly as before. The one behaviour difference is where a bad row fails: a non-list row used to fail at runtime with a ClassCastException inside the executor's try block, and now it won't compile at all.

For tests, I'd call executeBatch with a list of rows and check that each row's values are bound in order and added as separate batch entries, using a mocked Connection and PreparedStatement. I'd also check that an empty list returns true. For Database, one save path per statement type should confirm that the number of rows and the bound values match the input VOs. A clean compile with no unchecked-cast warnings on these paths is the main sign the task is done.